When the log reader loads a row set, each row's vector is pre-sized to the column count read from the stream. The column reader then uses that vector's capacity as the count, so a large or bad count causes a big allocation up front. A row's columns should be read from the count itself, and each vector should start small and grow as values are added.

Right now readRowSetObject reads rowSize with readRowSize and builds the collxnVector with exactly that capacity. readColumnValues then loops rowVector.capacity() times, and its comment says it depends on that sizing. So the capacity does two jobs: it is the allocation hint and it is the column count. A huge value from the stream becomes a huge allocation before any column is read. Any growth or rounding of capacity inside collxnVector would also silently change how many columns get read. I want to separate the two. I'll keep the count read from the stream in a new m_ColumnCount field, set just before each readColumnValues call, and have the loop use that. The vector's starting capacity becomes the row size clamped to m_FetchSize with a floor of 1, so it never asks for zero or a negative size. Passing the count as a parameter would be cleaner, but storing it in a field keeps the method's signature unchanged. I still need to check whether anything else calls readColumnValues, because such a caller would also have to set m_ColumnCount first.

Both paths need the same treatment: the main rows loop and the updated-rows loop, where non-null entries are read the same way. If rowSize is zero or negative, the column loop runs no times and the vector still gets capacity 1. Tests should cover a row with more columns than the fetch size and check that every column value is read back in order. They should also cover a zero-column row and a mix of null and non-null updated rows.